On the new friends screen, failed network requests and server-side errors pass silently. Nothing tells the user that loading or acting on friend requests went wrong. The user should see a message explaining the failure, such as the server's error text or a connection notice, so they know to retry.

In ActivityNewFriends, the first request's callback has an empty onError and a catch block that swallows any exception while handling the response. Further down, when newFriends does not indicate success, the else branch only reads newFriends.getCode() into a local `code` that is never used. That branch's outer catch is empty too. In every one of these paths the screen just stops, and at most hidDialog() runs. A user with a bad connection or a rejected request sees nothing at all.

I'll use the existing showMsg helper in each place. When the server did answer, I'll show newFriends.getMessage(), since it probably explains the failure better than a generic string, and I'll drop the unused code read. For transport errors and parse exceptions I'll show R.string.message_connection_network_false, the same string used for the failure branch added in ActivityNewMsgFriendCircle. hidDialog() still runs after the catch in the second callback, so the dialog keeps closing on failure. A test should force onError, a malformed body and a non-success response, then check that the right message appears each time. For a non-success response, an empty getMessage() is an edge case worth a look.